When the JS bridge reloads and the playback module is torn down, background work keeps running. An XMLTV import that is still streaming a slow guide feed goes on reading and writing to the database after the module is gone. Queued EPG queries and catalog jobs also survive the teardown. Destroying the module should stop this work. Any import in flight should end promptly and resolve its promise with an "aborted" skip reason, so that reloads don't leave orphaned imports competing with the new instance.

Today OnDestroy clears keep-screen-on, unregisters the HDMI callbacks, and releases and nulls mediaSession. The module's three single-purpose executors, xmltvImportExecutor, epgQueryExecutor and catalogExecutor, are never touched there. A reload therefore leaves their threads alive, along with whatever they are running or have queued. The worst case is an import blocked on a slow HTTP feed, which may run for a long time after the module has been discarded.

The fix I want is for OnDestroy to call shutdownNow on all three executors, as its final step after the session release. That drops queued tasks and interrupts the running one. I prefer shutdown-with-interrupt over a plain shutdown because a plain shutdown would let a long import run to completion. I also prefer it over a dedicated cancel flag, since the interrupt reaches a thread blocked in I/O or sleep without new plumbing. The comment above OnDestroy should describe the new last step. I am relying on the import path already turning an interruption into a resolved result with skipReason "aborted" rather than a rejection. I should check that mapping; the test expects a resolve. Tasks dropped from the queue never run, so their promises may never settle. That is probably acceptable at teardown, but worth a look.

The test extends the existing import test. It starts a local HttpServer that sends an opening tv tag and then trickles up to 500 channel elements, sleeping 20 ms between each, so the import is still reading when the module dies. I invoke importXmltvToSqlite through the module definition with a hand-built Promise, wait on a latch until the first chunk has been sent, and call host.destroy(). I then assert the result resolves within 5 seconds with skipReason "aborted", and stop the server.